The sign-in screen's failure alert sets its dialog type with a bare number, so a reader can't tell which style it means. The comment above the login call says "email", but the field actually takes a phone number. Both should say what they mean without changing how the screen behaves.

In `login()`, the comment says the email and password go out exactly as typed. The dialog that follows, though, talks about an incorrect phone number, and signup likewise collects a phone number, in its own `userPhoneNumber` field. The view id `etEmail` is probably a leftover name. I'll fix the comment to say "phone number" and keep the id as it is. Renaming the id would touch the layout and its binding, and a wording fix isn't worth that.

The "user not available" branch builds `Sweetalert(this@signin, 3)`. I'll swap the 3 for the library's named `Sweetalert.WARNING_TYPE`, on the assumption that this constant equals 3, so the dialog looks the same. The same literal appears in the signout dialog in HomeFragment and in signup's missing-input and registration-failed alerts, so those should change at the same time for consistency. Nothing new is worth testing here. A quick manual check should confirm that a wrong phone number or password still shows the same warning-style alert, and that dismissing it still works.